In WatchFootprintsActivity, the method that fills in the user header and sets up the list is called openGalleryPicker. The method that fetches the footprint pages is called openCamera. Neither name has anything to do with a camera or gallery, so anyone reading onCreate or the paging logic is misled about what happens. The names should describe what the methods actually do, with no change in behaviour.

Right now onCreate binds views, reads the "contentEntity" extra, sets the title and calls openGalleryPicker. That method shows the user's head image and nickname, attaches the adapter to mRecyclerView and disables nested scrolling. It then calls openCamera, which is public. openCamera issues an OkGo GET for the current page, appends the content to footprints, and calls itself again with page incremented while getMore() is non-zero. These misleading names are probably spread across several activities, and each one needs names fitted to its own job, not a shared mapping.

Here I rename openGalleryPicker to initViews and openCamera to loadFootprints. The recursive call inside the callback has to be updated too, or paging breaks. The call order and the paging condition stay the same. openCamera is public, so I still need to check for callers outside this class before renaming it. There is no behaviour to test beyond a compile and a check that multiple pages still load.